This file stops compiling once BundleBuilder and MarkerResult are no longer standalone types in the factory package and instead sit inside MarkerFactory. The file needs to refer to them in their new place so the consumer app builds again, with no change in behaviour.

The file imports BundleBuilder and MarkerResult as top-level classes in com.renmelia.consumer.utils.factory. They are being moved into MarkerFactory as nested types, so those imports no longer resolve. Because they were only used as markers and bundles for MarkerFactory, nesting them there probably tidies the package. The simplest fix is to import them as MarkerFactory.BundleBuilder and MarkerFactory.MarkerResult. That keeps every short name in the file body unchanged, so nothing else here has to be edited. Importing MarkerFactory and qualifying each use would also work, but it touches more lines and gains nothing.

The nested types have to be static and visible from this package. Otherwise the import alone won't be enough and call sites that construct them would break. I still need to check that. Any other classes that imported the old top-level names need the same update. A full build is the real test here: if it compiles and the marker and bundle behaviour stays as before, the move is done.